The search field decoration in Discover still depends on the old per-screen styling: custom search and clear icon helpers, search-specific color names like searchFieldBackground, and a lowercase height dimension. The rest of Discover is moving to shared field and button color roles and standard Material icons. This field should look and behave the same but draw its colors and icons from that same source, so Discover styling stays consistent and there is less bespoke code to maintain.

Right now SearchTextFieldContent builds a Row sized by DiscoverDimens.height. Its background switches between searchFieldFocusedBackground and searchFieldBackground depending on focus. The leading search icon and the trailing clear icon come from DiscoverIcons.search() and DiscoverIcons.clear(). The icon, placeholder and clear tint use searchFieldIcon, searchFieldPlaceholder and onSurface(). The search bar file next to it is moving to a neutral vocabulary at the same time (buttonFill, buttonBorder, buttonContent, fieldContent), and its height calculation now reads DiscoverDimens.Height and TabBarGap. So this file has to use the matching names or it will stop compiling once the old ones go away.

My plan is to map each search-specific role onto the field role: fieldFill, fieldFocusedFill, fieldIcon, fieldPlaceholder. The clear tint becomes fieldContent, which matches the text style the search bar now applies to the typed query. I'll replace the DiscoverIcons helpers with Icons.Filled.Search and Icons.Filled.Clear from the Material icons library rather than keep the custom helpers alive, since that drops a bespoke icon source. Whether the material-icons dependency is already on the classpath still needs a look. Layout stays as it is: the 18.dp padding, the weight(1f) text slot, the 20.dp and 24.dp sizes, and the placeholder that only shows for an empty query. A test or screenshot should pin down the focused versus unfocused fill, the placeholder showing only when the query is empty, and the clear button staying visible with a long query.